Text call sites reach the shared text composable under several different names, such as TextComposable.text, TextComposable.Text, drawText and render. This is confusing and error-prone. Every composable that draws text should go through one consistently named entry point with the same positional parameters.

Right now ThemedTextLambda draws listItem.display by calling TextComposable.text. It passes the bodyMedium style, the onSurface color and the 131066 default mask. Other lambdas call the same kind of function as TextComposable.Text, drawText or render, each with the same long positional signature. Having the calls spread across differently named methods means a reader can't tell whether they behave the same. TextStyleRenderer's comment already warns that a reordered parameter lands in the wrong slot. Having one name and one signature cuts that risk.

The fix is to route every call to ComposeCalls.Text and keep each argument list exactly as it is. That covers the strings, colors, modifiers, maxLines values and the trailing masks such as 131066, 131070, 131064, 114682 and 110590. I am not adding a wrapper for each call site, because that would just bring back the spread-out naming. Every caller has to switch together, including the ones not in this file, and ComposeCalls.Text has to accept the same parameter order. A test should check that the rendered text, color and style stay the same after the switch.